The share handler in NewsDetailActivity is hard to read and carries leftovers. It keeps an unused `context` field that just points at the activity, and the listener's share-type parameter is named `i`, so the WeChat share calls read as `i != 1` with no hint of meaning. The Glide call uses a redundant `(Bitmap)` cast and reaches `activityContext` through `NewsDetailActivity.this`. I want this tidied so the sharing code says what it does. Sharing behaviour must stay exactly the same: same thumbnail loading, same fallback to the launcher icon, same choice of share target.

Right now the activity declares `private Context context = this;` next to the other view fields, and `android.content.Context` is imported only for it. Other code uses `activityContext`, which probably comes from BaseActivity. Before I drop the field and the import I need to check that nothing else in the class reads `context`. Inside `selectShareType`, a background thread loads a bitmap with `Glide.with(NewsDetailActivity.this.activityContext)...asBitmap()...`, casts the result to `Bitmap`, and then calls `WeChatShareUtil.shareWebpage(contentUrl, title, "", i != 1, ...)` in four places. Those four are the result path, the fallback to `shareBitmap`, and the two catch blocks for `InterruptedException` and `ExecutionException`.

The cleanup is a rename plus removal of noise, not a rewrite. I rename `i` to `shareType` and use it in all four calls so the boolean `shareType != 1` reads as deciding the share target. I keep that comparison exactly as it is; I'm not changing which value means which target. The explicit cast is probably redundant because `asBitmap()` should already make `get` return a Bitmap, but I should confirm against the Glide version in use that this still compiles. Inside the anonymous Runnable, plain `activityContext` resolves to the same outer field unless the listener interface declares a member with that name, so that also needs a quick look. I could fold the duplicated share calls into one path, but that would change structure, and I'm leaving it for another time.

No test is really needed, since nothing observable should change. A manual check is enough. Share once with each share type and confirm the target is the same as before. Confirm the launcher icon is still used as the thumbnail when the image load fails.